Protected DASH streams do not play: the video engine decodes nothing, so the DRM details that reach the player are ignored. Playback should move to ExoPlayer, and a DASH source with DRM should play using the licence URL, scheme, request headers and multi-session setting it comes with.

Right now DrmInfo only holds the scheme UUID, the licence URL, the optional request headers and the multi-session flag. VideoPlayer.prepareVideo takes a DrmInfo but says it is unused, because SimplePlayer decodes nothing. Since I'm moving VideoPlayer to ExoPlayer, and ExoPlayer expects DRM on the MediaItem as a MediaItem.DrmConfiguration, DrmInfo should build that itself. Doing the conversion on the entity keeps the field mapping next to the fields and keeps VideoPlayer shorter.

Request headers can be null, and the builder's header setter must not get null, so I only set headers when they exist. Everything else goes straight across: UUID into the Builder constructor, then setLicenseUri and setMultiSession. VideoPlayer still has to attach the configuration only for a DASH source with DRM, and I need to check how it deals with a null DrmInfo. A test should build DrmInfo with and without headers and check the UUID, licence URI, multi-session flag and headers on the result, with empty headers when none were given.